BMI history entries do not show the localized status name from the BMI config. The name needs to land in the history data's status-title field, not in its generic title. The config's list of male ranges may now contain null entries, and looking up a matching range must not break on them.

Today `BmiHistoriesCombiner` maps each entry of `patient?.bmiHistories`. For each one it finds the first range in `response?.data?.config?.bmiRanges?.male` whose `key` equals `bmiStatus`. It copies that range's `color` into the entry and its `title` into the entry's `title`. The status label belongs in `bmiStatusTittle` (the spelling is odd but it is the existing name), so putting it in `title` leaves the status empty or overwrites the wrong field. The range list's element type is probably nullable now, which makes the plain `it.key` lookup fail to compile, so it has to become `it?.key`.

`BmiHistoriesCombiner2` has the same mapping, so I fix both places the same way. If no range matches, or the config is missing, `color` and `bmiStatusTittle` stay null. A test should cover three cases: a match that fills `bmiStatusTittle`, null entries in the list being skipped, and no match leaving both fields null.